The Prices screen's row details let me open the store page and end a watch, but that's all. I can't set a target price for a game, so the price-watch job never gets a target to alert on unless one is set some other way. Also, once I stop watching a wishlisted game, the details only show a disabled "unwatch" button, and I can't watch it again. I want the details to let me enter a target price in the row's currency, refuse input that isn't a positive amount, and offer to watch an unwatched row again.

Right now showDetails builds a dialog with the chart, a period choice, the server history, a store button and an unwatch button. The unwatch button is enabled only when the shown result's watched set contains the row's appId. It always calls PriceWatchStore.changeAsync with false. So a wishlist row that isn't watched, whether because its watch was ended or it was never watched, gets a dead button and no way back. Nothing on this screen sets a target either, even though PriceWatchStore exposes target and targetCurrency and the watch job compares against that target.

For the watch toggle, I'll compute watched once and use the same button for both directions. Its label becomes browse_unwatch or browse_watch, and changeAsync gets !watched. That is better than adding a second button, because only one action ever makes sense for a given row. It also keeps the existing callback: disable the button, then re-render only if the activity still lives and binding() is still the same binding. The label is fixed when the dialog opens, which is fine because the dialog is rebuilt the next time the row is opened.

For the target, I'll add a button that opens a small dialog with a decimal EditText. The title is browse_target plus the row's currency. If a target already exists and its stored currency equals row.currency, I prefill it. I format it as current/100 to two places in LanguagePreferences.locale. If the currency differs, for example because the region changed, showing that amount would mislead, so I leave the field empty.

On OK, I return quietly if the binding has changed, since the account or session the dialog was opened for is gone. I parse with PriceSnapshot.parseAmount so targets use the same steam100 units as prices. Any RuntimeException from it counts as zero. Then anything not above zero gets a browse_target_invalid toast and stores nothing. A valid amount goes to store.target(appId, cents, row.currency), followed by a browse_target_saved toast and a render. This write happens directly on the main thread. I should probably check whether target() is as cheap as I expect, or whether it should go through an async path like changeAsync. Decimal-only input plus parseAmount still lets through text like "abc" set programmatically, or an empty field, and the try/catch covers both.

The class doc and the showDetails comment should now mention the target price and "the watch or its end". The new strings also need to exist in resources: browse_target, browse_target_invalid, browse_target_saved and browse_watch.

For tests, the job test should set its target through the UI rather than calling the store directly. Typing "abc" should show the invalid toast. Typing "10.00" should show the saved toast, and the alert should then fire when the price drops. The activity test should end Harbor Lights' watch from its details and see the summary's watched count fall. It should then press browse_watch and see the app id back in PriceWatchStore.watched() and the count restored. A shared pressInDetails helper, plus making StoreScreensTest.find public, lets both test classes drive the dialog.